The custom quantity config screen still reaches the shared encrypted prefs through `PrefsHolder.instance`. The holder now exposes its singleton through `getInstance()`, so the call no longer matches and the file won't compile. Loading and saving the per-user quantity config must keep working unchanged.

The config is loaded in the companion-side code. Inside a `runCatching`, it reads a JSON string under `configKey()` from `PrefsHolder.instance`, forces it non-null with `!!`, and parses it with Gson into `CustomQualityConfig` if it isn't empty. Any failure falls back to the default config. `save` serialises the config with Gson and writes it back through the same holder. The holder's access has moved to an accessor call, `getInstance()`, and the other callers (the currency and hide-assets persisters, the login flow, the multi-asset view model, the function list model) are being moved to it at the same time. This file is one of the callers still using the old property.

The fix is to switch both the read and the write to `PrefsHolder.getInstance()` and keep everything else the same. I'm not adding a wrapper or caching the instance here. That would only differ from how the other callers are being updated, and the holder probably handles the singleton itself. The fallback behaviour stays as it is: a missing key still throws inside `runCatching`, and an empty string still skips parsing.

A test should check three things. A config written by `save` comes back equal from the loader. A missing key or bad JSON returns the default. It is also worth checking that no other `PrefsHolder.instance` references are left in the project.